Null-check calls across the codebase go through a mix of helpers with unclear names: w7.j.g, w7.j.b, w7.j.f, w7.j.e, and Checks classes in two different packages. Readers cannot tell which check is for a parameter and which is for an expression result. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics. Each call should keep the same label string so failures read as before.

In DelegatingAdapter, the `B` and `q` callbacks check their `call` argument with `w7.j.g`. The error-path branch of `B` checks the reflected `method` and its declaring class with `w7.j.b`. These names say nothing about intent. Other classes do the same job through `w7.j.f`, `w7.j.e`, `intrinsics.Checks` or `runtime.Checks`. I want one vocabulary: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` is for incoming arguments and its `checkNotNullExpressionValue` is for values returned from calls. Mapping `g` to the parameter check and `b` to the expression check follows how each is used. `call` is a method argument. `method` and `declaringClass` come from a field read and a getter, and the "method.declaringClass" label names an expression. I keep every label string exactly as it is, so exception messages that name the value stay the same. I could have kept the wrappers and renamed them. Going straight to the runtime class removes a layer, and the other classes are moving the same way, so everything ends up consistent.

This file only needs the `Intrinsics` import added. I should check whether `w7.j` is still used anywhere in the project before deciding its fate. The exact exception types and message formats the old helpers threw also need a look against what `Intrinsics` throws. A test should pass null as `call` to `B` and to `q` and assert that each throws with "call" in the message. It should also check that a null-body success still delivers the "was null but response body type was declared as non-null" failure to the continuation.